The popup positioning in PhoneMasker still calls ScreenUtils for the screen height and width, while the library's other views are dropping ScreenUtils and SpanBuilder.create. PhoneMasker should get the screen size another way so it keeps working through that cleanup, with the popup placed as before.

Before showing the popup, PhoneMasker reads where the anchor view sits on screen and how tall it is. It takes the screen height and width from ScreenUtils.getScreenHeight and getScreenWidth, passing the anchor's context, and then measures menuView unspecified. That makes the class lean on a helper utility just for two numbers. The anchor view already carries this information in its resources' DisplayMetrics: heightPixels and widthPixels. Reading them straight from anchorView.getResources() drops the dependency. The same idea turns up in the new InputMethodRelativeLayout, which also reports getDisplayMetrics().heightPixels.

One edge case: DisplayMetrics may leave out system bars, depending on the device. I probably need to check that ScreenUtils returned the same kind of value, so that showing the popup above or below the anchor is decided the same way near the screen bottom. I should also search for other ScreenUtils callers. A test should check the popup's placement near the top and near the bottom of the screen.